ErrorStateConsumer and its sibling error handlers depend on opaque types, `L6.d_2` and `H9.a_2.a`, so what they are and where their messages go is unclear. They should implement RxJava's standard `Consumer<Throwable>` and log through Timber, with the same messages and the same per-kind behaviour.

Today ErrorStateConsumer implements `d_2<Throwable>` from `L6`. In `accept` it switches on `kind`: 0 logs "error request permissions", and every other value, including CAMERA_STATE, logs "error get camera state". Both go through `H9.a_2.a.e`. From how the subscribers use it, `d_2` is probably RxJava's Consumer and `a_2.a` probably Timber's facade, but the names hide that. I will implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` directly and call `timber.log.Timber.e(e, ...)` with the message text unchanged. The switch, the default branch and the PERMISSION_REQUEST and CAMERA_STATE instances stay as they are.

A local wrapper would only keep the indirection, so I am not adding one. The other error consumers in camera, push, map, di and widget need the same swap so callers stay type-compatible. The success path in PushRegistrationCallback should use `Timber.d`. A test should check that both kinds log at error level with their exact messages and the throwable passed through.